Time-span slicing tips that a provider returns for a query's tables do not reach the predicates through the query context. The context keeps its own separately set copy. The slicings should come from what the query planner registered, so providers' tips actually take effect.

Today QueryContext keeps a private timeSpans field. It starts as an empty TimeSpanSet and changes only when someone calls setSlicing with a list of TimeSpanSlicing. Both getTimeSpans and getSlicing return that field. So the slicing the predicates see depends on a separate push into the context. The planner, which receives the provider's execution tips, is never consulted. I'd rather not keep two copies in sync. Instead getTimeSpans builds a TimeSpanSet from getQueryPlanner().getTableEntries(), and passes null when no planner is set, which gives an empty set just as the old default did. getSlicing delegates to it, and I drop setSlicing and the field.

Any remaining callers of setSlicing still need a look, probably only the test. The test should build a real planner, apply an evaluation result whose tips map the parsed table to a slicing, and set it on the context. It should then check three things: findTimeSpan matches by alias ignoring case, a different alias isn't found, and the default span is 86400 seconds. The test can no longer assert sameness with its own object, so it uses assertNotNull.